The weight analysis screen's record dialog and its save step cannot be reached from anything outside the activity, so no test can check them directly. We want both callable from code in the same package, so tests can confirm that listeners see a new record once it is saved.

Right now showRecordDialog builds a WeightDialog with the initial weight values, the button texts "确认" and "取消" and the given title. saveRecord adds the record through the cycle manager's addRecord. After that it calls notifyNormalCalendarChange(false) and the statistics manager's notifyDataChanged. The comment on saveRecord says the notifications follow the add so the listeners see the new record. Both methods are private, so that order can only be checked by driving the whole screen.

I will make both methods package-private. I could make them public, but that widens the activity's API for no gain. I could reach them by reflection, but that breaks silently when a name changes. Their behaviour stays the same. A test should pin down that the record is added before either notification fires. It should also check that a listener, reacting to the calendar or statistics notification, finds the new record already present. Whatever calls these methods from the package probably still needs a look.